The case comments in ContextAvailableListener's onContextAvailable still carry working notes: "part signin" and "part messages" labels, and remarks about cases being "moved back from ContextAvailableListenerRest". These refer to a past reorganisation, not to what the code does. The comments should describe only the current behaviour of each case.

onContextAvailable switches on this.kind. Case 3 casts the activity to WeChatEntryActivityBase and calls inject(). Case 2 casts it to UpdateInstallActivity and, when the activity is not yet injected, goes on to inject it. The comments above these two cases mention "part signin" and "part messages" and say the cases were moved back from ContextAvailableListenerRest. Someone reading this class now does not need that story, and it can mislead them into thinking ContextAvailableListenerRest still matters here.

I'll keep the useful part of each comment. For case 3 that is that it handles WXEntryActivity's injection and that WeChatEntryActivityBase is the creator that names this listener. For case 2 it is simply UpdateInstallActivity's injection. No behaviour changes, so there is nothing to test. Other comments that mention the same split probably need the same cleanup, and I still need to look for them.